The disk cache class is typed against ImageLoader2 for its LRU store. It uses ImageLoader2.open, ImageLoader2.Snapshot and ImageLoader2.Holder, none of which read as a disk LRU cache. What is wanted is for the disk cache to be built on the standard DiskLruCache library instead, with its usual open, snapshot and editor API. The existing behaviour of getBitmap, putBitmap and contains should stay as it is. This makes the caching layer clear and maintainable and lets it depend on a well-known, documented implementation.

DiskCache keeps a public field diskLruCache of type ImageLoader2. It opens that field through ImageLoader2.open with the cache directory, the app version, a value count of 1 and the maximum size (DEFAULT_MAX_SIZE is 20 MB). It reads through ImageLoader2.Snapshot and writes through ImageLoader2.Holder, calling edit(key) and then newOutputStream(0). The name ImageLoader2 and the nested Holder are unclear: they describe an image loader, not an LRU journal store. The way the code uses them (open, get, edit, newOutputStream, Snapshot) matches the DiskLruCache API almost one for one.

So I'll import com.jakewharton.disklrucache.DiskLruCache and retype the field and every local against it. Snapshot keeps its name, and Holder becomes DiskLruCache.Editor. I won't write a wrapper that keeps the ImageLoader2 name. The call sites already fit the library's signatures, and an extra layer would hide which API is really in use. The open arguments stay the same, so an existing cache directory and version still map the same way. Because the value count stays 1, index 0 is still the only stream.

Other parts of the build need to change too. The library has to be added as a dependency, and any other code that touches the public diskLruCache field, or ImageLoader2 itself, probably needs a look. I'll keep the null checks on diskLruCache, because open can still throw IOException and leave the field null. A test should check a full round trip: putBitmap followed by contains and getBitmap on the same URL returns a bitmap. It should also check that a second putBitmap for a key that already exists returns true early, and that a cache that failed to open leaves these calls returning without crashing.